In HealthActivity.onCreate, the window feature and system UI visibility are set with bare numbers (1 and 6). A reader has to look up the Android constants to see what the screen does. The code should name its intent, a title-less full-screen view with the navigation bar hidden, and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then setSystemUiVisibility(6) on the decor view, before super.onCreate and setContentView. Window.FEATURE_NO_TITLE is 1. SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4) OR together to 6. Swapping in the named constants gives the same values, so runtime behaviour does not change. The file already imports View but not Window, so I need to add the Window import. I'm writing the flag as an OR of the two View constants rather than one precomputed value because the OR states each flag plainly.

The order of the calls stays as it is. requestWindowFeature has to run before content is set, and it already comes first. Because the values are identical, a test only needs to confirm the activity still opens with no title bar and with the status and navigation bars hidden. Other activities probably use the same magic numbers and may be worth a look.